Loading restaurant categories or a store's free items can crash the app when the network call fails, for example when there is no connectivity or a timeout. Both requests should fail quietly instead of taking the app down, leaving the previous data in place, so users do not lose their session over a flaky connection.

In RestaurantDataViewModel, getRestaurantCategories and getStoreFreeItems each wrap their body in try/catch. Inside that, they start a coroutine with viewModelScope.launch on Dispatchers.Main. That outer catch only covers the launch call itself, which returns straight away. The suspending calls to ApiHandler.apiService.getOrderCategories and getStoreFreeItems run later, inside the coroutine. If one of them throws, the outer catch never sees it, so the exception escapes the coroutine and probably reaches the uncaught handler and kills the process.

I'll put a try/catch inside each launch block around the call and the isSuccessful check, and print the stack trace, matching how the rest of the class handles errors. I could attach a CoroutineExceptionHandler to the launch instead, but a local try/catch is simpler and easy to see. On failure, responseData or responseFreeItemData is just not posted, so observers keep their last value. A test should make the API call throw and check that nothing crashes and the LiveData stays unchanged.